The share screen's code is hard to read because its names don't say what things are. The category dropdown, the message text box, the factory's argument and the parameters of the private send helper all have misspelled or one-letter names. Anyone touching the submit flow has to trace each one back to find out what it holds. I want these given plain, descriptive names, matching the cleanup under way in the other fragments and the auth dialog. The screen must behave exactly as it does now: same validation, same toasts, same bundle key, same submission calls.

Right now the fragment keeps the category dropdown in a field called groopSekter and the message box in one called SndMseage. newInstance takes a bare m and stores it under "ExtraMsg". The private sendMessage helper takes nikName, text, id and t. Those names hide what submit() is doing. submit() moves the cursor to the spinner position minus one, reads column 2 as a string and column 0 as an int, and then either builds a MessageSubmitter for an anonymous user or calls sendMessage with the current ParseUser. "nikName" for a ParseUser and "t" for the typed message make that flow harder to follow than it needs to be.

There is nothing functionally wrong to fix. The need is readability, in step with the same kind of renames going into MessageDetailFragment, MessagePagerFragment, NewsPagerAdapter and AuthDialog. So I'll rename in place and keep every expression, condition and call order as it is. The fields become categorySpinner and messageInput. The factory argument becomes message, which is harmless because newInstance is static and never touches the instance field of that name. In sendMessage the user parameter becomes user and the last string becomes messageText. The local ParseUser in submit() also becomes user, so both places read the same way.

The middle two parameters of sendMessage need care. They are passed straight through to MessageSubmitter.submitMessage, and their values come from cur.getString(2) and cur.getInt(0). The comment in submit() calls column 0 the category id and column 2 the value sent with it. I plan to name them categoryId and messageCategory to follow the argument order of submitMessage. I still need to look at MessageSubmitter's own parameter names to check that these line up. If they disagree with the cursor comment, the mismatch should be settled where submitMessage is declared and not guessed at here. In any case the values and their order into submitMessage stay exactly as they are.

I'm deliberately not touching the logic, even where it looks odd. The length check stays strictly greater than 10 after trimming. The link check stays on "http" and ".com". The "disabled" flag is still read from the locally cached user right after fetchInBackground starts. The thanks toast and field clear still happen before any result is known. Changing any of that would turn a rename into a behaviour change, and that belongs in its own piece of work. The "ExtraMsg" key also stays, because whatever reads the arguments back depends on it. The view ids spinner2 and editText1 are only looked up, so they keep their names.

Nothing outside this class refers to the renamed fields or the private helper. The one public signature touched is newInstance, and only its parameter name changes, so callers compile unchanged. The renames elsewhere, like the data manager accessor used by MessagePagerFragment, are separate edits. I'll just make sure the whole project still builds afterward.

A test should pin down that behaviour is unchanged. Text of ten characters or fewer after trimming gets the write_words error on the message box. Selecting position 0 sets the selectGroub error on the spinner's text view. Text containing "http" or ".com" gets the containURl error. A user flagged disabled gets the disabled toast and no submission. A valid post reaches MessageSubmitter with column 2, column 0 and the text in that order, then shows the thanks toast and clears the box.